The app's full-screen ad callbacks are written against a local callback base class and error type (adkit.ContentCallback and aderror.ShowError). The actual Google Mobile Ads SDK never calls them, so logging and the ad cache's reload-after-dismiss and reload-after-failure behaviour never run. The callbacks should subclass the SDK's own full-screen content callback and receive its error type. Then dismissals, failures, impressions, clicks and shows reach our code, and the cache refreshes as intended.

AdEventLogger currently extends adkit.ContentCallback and overrides onClicked, onDismissed, onShowFailed(ShowError), onImpression and onShown. Each override branches on kind: kind 0 logs under the editor's tag, and every other kind logs under "FinallyWallpaper". AdShowCallback also extends adkit.ContentCallback, but it overrides only onDismissed, onShowFailed and onShown, and it does not branch on kind. Its onDismissed and onShowFailed clear owner.ad and reset showing, and it probably then triggers the next load. The problem is that these names don't match what the SDK's FullScreenContentCallback defines, so an instance can't be handed to an SDK ad, and the overrides would never fire anyway. I'll switch both classes to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I'm keeping every method body and the kind branching unchanged. Writing an adapter that forwards SDK calls to the old class would add a layer without any benefit.

The error parameter becomes AdError. The logger only calls getMessage(), which the SDK type also provides. Any remaining references to adkit or aderror elsewhere still need a look, and so does wherever these callbacks get attached to the ad objects. The Robolectric AppOpenAdTest calls the failure path directly, so it has to call onAdFailedToShowFullScreenContent with an SDK AdError. It should keep checking that showing goes false and loading goes true. The AdError constructor the test uses also needs checking against the SDK's real signature.